Deleting a moment after scrolling down and loading more goes wrong, both in the following feed and in My Moments. The list does not start over from the first page. It re-requests with the stale load-more state, so rows end up appended or duplicated instead of showing a fresh first page without the deleted item. Opening the jokes tab should also clear the "is_time_grab_chat" preference, and it does not yet. The tests should fail on these cases today and pass once the behaviour is fixed, so that the bugs do not return.

Both screens keep an isRefresh flag and a cursor taken from the last row, and both delete handlers re-request the list when the server answers code "0". In XlFollowFragment the delete success path calls getListMoments without touching isRefresh. In MyMomentsActivity deleteMoments calls requestMomentsList, and its doc comment says it uses "the current isRefresh and cursor". After a load-more, isRefresh is false and the cursor points past the first page. The post-delete request is then treated as another load-more, and its rows are appended to a list that still holds the deleted moment. Setting isRefresh to true before the re-request makes the delete start over from the first page.

The feed has a second trap. getListMoments reads isRefresh inside onSuccess, when the answer comes back, not when the request is sent. If a refresh and a load-more overlap, the later one changes the flag and the earlier answer is misapplied. I capture the mode in a final local when the request goes out. I considered resetting the flag inside the callback instead, but that does not fix two requests in flight at once. setEmptyView also runs before the rows are set, so it judges emptiness on the old data. It moves after the data in both XlFollowFragment and JokeFragment. JokeAdapter's setIsLoveChange and the comment-count helper write into the MomentsAdapter they are given but call this adapter's notifyItemChanged. They need to notify the adapter they wrote to. XJokeFragment should clear "is_time_grab_chat" when its pager is set up. MyMomentsActivity's empty onFail should show a toast.

In the test class, the existing feed test seeds 21 of my moments. It loads 20, loads more to 25, checks that the ids are distinct, then pause/resume refreshes back to 20. I extend it: load more again to 25 and wait for a view holder at position 0. Then I record the first row's id, click tv_report, and confirm tv_action in the latest dialog. The list must come back to 20 with a different first id. An append would leave at least 25 rows, so this pins the start-over. The name becomes loadMoreKeepsTheLastRowsCursorAndRefreshAndDeleteStartOver. I keep the SmartRefreshLayout in a local because it is now used twice.

The My Moments test currently seeds one row and deletes it, which never goes through load-more. I seed 21 instead, wait for 20 rows, and call autoLoadMore to reach 21. The first row should read "我的动态20", newest first. After the delete I wait for 20 rows with "我的动态19" on top. The server store drops to 24 moments. The old test left 4 after deleting its single row, so there are 4 rows besides mine, and 4 + 21 − 1 = 24. I rename it to say the delete comes after load-more.

For the jokes tab, the test sets "is_time_grab_chat" to true through AppPreferences before adding XJokeFragment with commitNow. It then asserts that the value reads false, using true as the default so a missing key cannot pass by accident. That needs an import of cn.fenlavo.qfhx.AppPreferences.

One edge case to watch: until conditions that index into adapter data or view holders must be guarded by the size or holder checks first. The feed condition checks size before reading get(0). The My Moments condition checks the count before calling text on row 0, which also needs a bound holder there. I probably should look at how text behaves if the holder is briefly null during a rebind, since a null there would throw instead of retrying. The JokeAdapter notify fix has no test here, and I would want one next.